The traffic card and the usage list are meant to show a small chart of recent traffic, but nothing draws it today, so the traffic history the view model keeps is never visible. I want a compact chart under the card's content. It should show download and upload as two separate lines in the colors the callers pass, scaled to the busiest recent sample, with the newest sample at the right edge. Light grid lines should help with reading it, and a missing sample should leave a visible gap. The chart also needs an accessibility description so screen-reader users get the same information.

The `TrafficScreens` object currently holds only `speedStatCard`. It formats a bitrate, shows "-" while the rate is unknown, and renders the result as text. `TrafficSectionCard` passes `trafficState.history` along with the download and upload colors to a chart entry point on `TrafficScreens`, and `UsageListSection` passes its own samples and two colors the same way, but there is no composable there to receive them. I am adding a `@Composable` `trafficChart(samples, downloadColor, uploadColor)`. Because it goes through the Compose compiler, both callers have to pass the underlying composer (`.real`) rather than the wrapper. While I am in this file I am also changing `speedStatCard`'s modifier parameter to a real `Modifier`.

I am drawing the chart on a `Canvas` rather than building it from layout boxes, since the chart is just lines. It is full width and 120.dp tall. It has three horizontal grid lines in the theme's `outlineVariant` color, at the top, the middle and the bottom. The vertical scale is the largest of either direction across all non-null samples, coerced to at least 1. That way an empty list, or a list that is all nulls or all zeros, does not divide by zero and simply draws nothing above the baseline. The x axis always has 30 slots, spaced width/29 apart, and the samples are shifted right by `30 - samples.size` so the newest one sits on the right edge. Download (`first`) and upload (`second`) are drawn as separate segment runs in the same loop. A segment is drawn only when both of its endpoints are non-null, so a null sample breaks both lines. The colors arrive as `Long`, so each one is converted through `toULong()` into a `Color`.

One edge case needs a look. If a caller ever passes more than 30 samples, the offset goes negative and the oldest points are drawn off the left edge. The history is probably capped elsewhere, but I should confirm that for both callers. For the description, I am attaching `CacheFunction(28)` in `semantics`, so the text stays in one place instead of being duplicated here.

A test should check several things. The maximum sample should reach the top of the chart and zero should sit on the bottom. A short list should end at the right edge. A null in the middle should produce a gap in both lines. An empty or all-null list should draw only the grid. The semantics description should be present on the node.